The invoice-information page's submit logic duplicates the invoice-completion request already used by the invoice audit screen. It rebuilds the same parameters, hard-codes the endpoint and writes its own result handling. If the endpoint, a field name or the error handling changes, the two copies can drift apart. Submitting from the invoice-information page should go through the same shared request as the audit screen. It should still send the six fields and the business-licence image, close the page on success and show the server's message on failure.

Right now `submit()` in `PerfectInvoiceClickListener` fills a `HashMap` with identifynumber, bankname, bankaccount, linkman, address and tel from the six edit texts. It calls `XfHttpClient.doPostWithPictrue` with a literal URL and `activity.getImageViewCompetencePath()`. An anonymous `BaseShowData<PerfectInvoiceBean>` calls `activity.finish()` when `isSuccess()` is true and otherwise calls `Tools.showToast` with `getErrorMessage()`. The comment on the method already says this is the same interface the audit screen uses, and `HttpServer.perfectPostInfo` already wraps that request. I can't call it because its first parameter is typed `InvoiceAuditActivity`, and `PerfectInvoiceShowData` stores that same concrete type.

The smallest fix is to widen both of those to plain `Activity` and make `submit()` a single call to `HttpServer.perfectPostInfo`. That is better than keeping a second inline copy or adding another overload. It also matches the cleanup elsewhere: the Safe and Business adapters now reuse `SettingAdapter`, and the pay-line listener reuses the recharge listener. With that, the `XfHttpClient`, `BaseShowData`, `PerfectInvoiceBean`, `HashMap` and `Map` imports go away. The argument order is id, bank name, account, addressee, address, phone, path. I have to map the edit texts in exactly that order, because every parameter after the activity is a String and a swap would compile silently.

I still need to look at `PerfectInvoiceShowData.httpShowData` and make sure it finishes the activity on success and toasts the error on failure. Otherwise this page's behaviour changes. I also want to confirm that `perfectPostInfo` uses the same parameter keys and endpoint that the inline code used. A test should pin down the request fields and image path sent from this page, and that the page closes on success and shows the error message on failure.